The onboarding screens no longer build because they still call helpers that the project doesn't provide under those names. These are the unit placeholder passed as an effect key, the string-prefix utility, the language manager used for the "App language" row, the saveable-state helper, and the pair type behind the light/dark picker. Please point the onboarding code at the equivalents the project actually has, so it compiles again. Behaviour should not change: greetings still follow the keyboard language, picks still survive recreation, and the look picker still offers Light then Dark.

This part of OnboardingScreens depends on five helpers that the rest of the project doesn't appear to supply: base.UnitValue, textutil.Strings, language.LanguageManager, saveable.Saveables and base.ValuePair. They sit in the middle of ordinary composition code, so every screen in the file fails to build if any one of them fails to resolve. What I want is a straight re-pointing to the types that do exist, with no change in logic.

Two of these have direct standard equivalents. Where base.UnitValue.INSTANCE is the key for ComposerHelpers.launchedEffect, in both the drifting label and the fade-in, kotlin.Unit.INSTANCE fills the same role. It is a single constant key, so each effect starts once when it enters composition and is not restarted on recomposition. Using a fresh object or a changing value as the key would restart the animations, so it has to be the singleton. The light/dark choices become kotlin.Pair. The order must stay label first and Boolean second, with Light/FALSE at index 0 and Dark/TRUE at index 1, because segmentedPicker reads them in that layout alongside dark and onDarkChange.

The prefix checks on the lowercased language code move to text.Strings.startsWith. The chain of ternaries stays as it is, and the English list is still the fallback. I need to confirm that text.Strings.startsWith takes (String, String) in the same order and has no case or index flags that would change the meaning. The code is already lowercased through Locale ROOT, so a plain prefix test is what I need.

For the "App language" row, the remembered manager becomes app.locale.LocaleOptionState, created through Companion.from(context). The remembered slot keeps the same rule: it is built once per position from the first context, and a later context does not rebuild it. Both the cast and the local variable's type have to change along with the call. I should still check that the code that later uses manager only calls members that LocaleOptionState has. If it needs anything the old manager offered under another name, that call has to move as well.

The six rememberSaveable calls, for saved packs, picked language, picked layout, current step, preview dark and selected theme, move to t2.j_2.d. Its name is unclear, but it takes the same inputs array, Function0 initializer, composer and flags. I keep each argument the same: 48 everywhere except preview dark, which passes 0. The layout pick is still keyed on layoutInputs, so switching language still throws away the old layout pick. The others still use empty inputs, so their values survive recreation and the factory runs only when nothing was restored. I should check that t2.j_2.d is really the saveable variant and not a plain remember, since otherwise picks would be lost on rotation.

Nothing else in the file should change. A build is the first check. After that, a UI test should confirm these things. A Spanish or Japanese keyboard shows its own greeting words, and an unknown code falls back to English. The fade and drift effects each run once. The picker shows Light before Dark, and choosing Dark flips the preview. The current step, theme and picked language survive an activity recreation, while changing the language resets the layout pick.